In the rating check task, the local holding the alarm service is named `am`, which says little when reading the branches that schedule or cancel the rating reminder. It should carry a descriptive name so the scheduling logic is clear at a glance, with no change in behaviour.

In `RatingCheckTask`, once the server response is parsed, the code builds a broadcast `PendingIntent` called `sender` and takes the alarm service into a local named `am`. When `data` is "false", it sets an RTC_WAKEUP alarm for two days from now. When it is "true", it marks the app as not rated and cancels that alarm. The short name `am` makes these calls harder to read than they need to be. Renaming it to `alarmManager` matches the type and the service constant it comes from.

The local is used in only three places: the declaration, `set`, and `cancel`. All three should change together so nothing else moves. Whether other files need related renames is worth a look, but this variable is local and cannot affect them. There is no new logic to test. A build and a quick check that both branches still schedule and cancel as before are enough.